Composables across the app look up strings by calling Compose's own stringResource directly, so each screen depends on a framework detail. We want every string lookup to go through one shared project helper, so that how strings are resolved can be controlled and changed in a single place.

In TitleContent today, the content description for the icon comes from StringResources_androidKt.stringResource(2131821493, composer, 0). That call passes the framework's changed-flags argument of 0 directly. The same pattern repeats in the search icon slot, the profile title, the navigation bar item, the track sheet, the error view, the provider selection screen and the progress item. Routing all of them through a helper in app.core, ResourceUtilsKt.stringResource(id, composer), gives one place to control string resolution. It also means call sites no longer pass the flags argument. I could wrap only this file, but a single shared helper keeps every call site consistent.

The helper has to resolve each id to exactly what it does now, so every icon keeps the same description. This includes the branch-specific calls inside replace groups, as in the profile title's null and non-null paths. One of the other call sites, ProgressItemContent, uses R.string.sending and needs its R import swapped for the numeric id. A test should check that TitleContent's icon still gets the string for 2131821493, and that skipping still bypasses the lookup.